In the data collection ticket, pressing Continue on a screen of density 2 or higher does not scroll the list far enough. The next step's header, such as "Shareholders details", stays partly below the visible area. The scroll step should match a step's height on screen at any pixel density, so the next step's header is always fully in view.

Today `spaceSize` is `24.dp * 4`, a 96dp value. When the stepper advances, `toScroll` is computed as `spaceSize.value.toInt() * stepIndex`, which uses the raw dp number as a pixel offset for the scroll state. On an mdpi screen that works by coincidence, because 96dp is 96 pixels. On an xhdpi screen a step is 192 pixels tall, but the list still moves only 96 pixels per index. The gap grows with each step, and the header is left hanging below the list's bottom edge.

The fix is to convert the value to pixels once, using `LocalDensity.current` with `roundToPx()`, so `spaceSize` becomes an Int of real pixels and `toScroll` simply multiplies it by `stepIndex`. I prefer this to scaling inside the callback, because the composable body is where `LocalDensity` can be read. The last-step branch, which scrolls to the end, is left as is. `stepIndex` can be -1, which gives a negative offset, and that is not new. A Robolectric test under `xhdpi` should advance one step and then assert that the header's bottom sits within the scrollable list's bounds.